For command 185, the appended parameter byte is malformed whenever the value is below 16. The hex text has an odd number of digits, and the length byte, computed as characters divided by two, rounds down. Values 0 to 255 should each produce exactly one well-formed byte.

Right now case 185 appends Integer.toHexString(params) after a run of F padding. That output is not padded, so 5 becomes "5", a single hex digit. The existing comment already says so: the digit count ends up odd, the length byte (characters / 2) rounds down, and only 16 to 255 come out as exactly one byte. A small parameter therefore produces a half-byte tail and a wrong length. Formatting with "%02x" always gives at least two lowercase digits, so 0 to 255 all map to one byte. I keep lowercase to match what toHexString produced.

Negative values still come out as eight digits, since %02x on an int prints the full two's-complement form. The comment should say that too. Values above 255 widen past one byte. I'm not clamping those here.

A test should check that 5 gives "05" with a length of one byte, that 0 and 255 give "00" and "ff", and that 16 is unchanged.